MSE (Manage Security Environment) commands across the card drivers pass their P1/P2 parameters as bare hex literals such as 0x41/0xB6, 0x41/0xAA and 0xF3. It is hard to tell which mode each call selects, and the same values are retyped in many places. The call sites should say what each parameter means, with no change to the bytes sent to the card.

In CardOS60Standard.createMSECommand, the sign-hash and SE_AUTHENTIFY branches build their data (tag 0x80 with the algorithm, or tag 0x84 with the key ID) and pass (byte) 0x41 and (byte) 0xb6 as P1 and P2. SE_DECRYPT passes (byte) 0xF3 with the SE number taken from SEID_RSA_PKCS1_5. The same literals appear in the DTrust CardOS drivers, in StarCOS374 and in DefaultCIFTemplateEngine, which also uses 0x41 with 0xAA. I'll swap the literals for shared named constants: MSE_P1_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_COMPUTE_DIGITAL_SIGNATURE, MSE_P1_RESET and MSE_P2_HASH_ALGORITHM. All call sites can then use one definition instead of each class declaring its own copy. I still need to confirm where these constants are declared and that every class using them can see them, including DefaultCIFTemplateEngine, which does not extend GovCS.

The behaviour must not change. Each constant needs exactly the old byte value, and the lowercase 0xb6 here is the same byte as the 0xB6 used elsewhere. The data passed to createManageSecurityEnvironmentCommand stays untouched. A test should assert that the MSE APDUs for signing, authentication and decryption come out byte for byte the same as before, with P1 and P2 unchanged and the SE_DECRYPT P2 still taken from SEID_RSA_PKCS1_5.